The usage charts screen breaks or shows wrong data in several situations. Choosing the monthly period can highlight the wrong timing tab. Weather values drift or crash once the chart is drawn a second time. Billing and monthly label building can crash or misorder labels. Actual usage bars are skipped or crash depending on whether baseline data exists. An empty temperature entry crashes the weather line. When a utility has no unit tabs, tapping a timing tab loads nothing. Each of these should just work: correct tab, correct weather pairing, correct labels and bars, and data loading on every tab tap.

These are independent defects on the same screen, so I am fixing each where it starts. When the timing tabs are built, the monthly tab is selected with getTabAt(tabCount-1). The comment assumes monthly is the last tab added. If a tab is added after the monthly one, and the tab building that follows suggests this can happen, that index lands on the wrong tab. I will record the position while adding the monthly tab, in a local monthlyIndex, and select that. This is simpler and more reliable than working out the index again later.

The weather pairing loop reads list.get(weatherCount), where weatherCount is a field that advances once per matched date. Only the net usage switch listener resets it. So every other redraw starts from a stale index. That misaligns weather with the dates, or reads past the end of list. I will reset it to 0 just before the loop over dateString and correct the comment. Making it a local would touch anything else that reads the field, which still needs a look, so resetting in place is the smaller step.

In the label builder, the "D" case appends, but "B" and both "M" branches call labels.add(position, …). On a list that throws if position is greater than the current size, for example when some entries were skipped. Otherwise it can put labels out of order. The other cases append, and the bars are built in iteration order, so I will append in these cases as well. I should confirm that position always matched append order when nothing was skipped, so existing charts keep their label order.

The actual usage block is guarded by ThemeUtils.hasItems(baselineUsage) but then iterates actualUsage. With no baseline the actual bars vanish. With a baseline and a null actual list it fails on actualUsage.size(). The guard should test actualUsage itself.

The temperature line runs Double.parseDouble(temp) on the subtitle directly, and an empty subtitle throws. The code after it already skips an empty amount. So I will produce "" when ThemeUtils.isEmpty(temp), and that entry gets skipped without any further change.

Finally, the timing tab listener calls selectTimingTab, but data is actually requested from the unit tab callback. With zero unit tabs, nothing fetches. After selectTimingTab I will call requestUsageData(true) when unitTabLayout.getTabCount() is 0. I need to check that selectTimingTab does not already request in that case, to avoid a duplicate load.

Tests should pin down several things. Monthly selection must pick the monthly tab when more tabs follow it. Two consecutive renders should give the same weather pairing without an index error. "B" and "M" labels should come out in iteration order, including when an item is skipped. Actual bars should render with an empty baseline, and there should be no crash with a baseline but no actuals. An empty temperature should simply drop that point. A timing tab tap with no unit tabs should cause exactly one data request.